FriendsListBinding and the other view-binding classes implement a binding interface and call a child-lookup helper whose names, e6.a_2 and e6.b_2, do not say what they are. They should use the standard AndroidX view-binding interface and lookup so the code is readable and consistent across the project.

Today FriendsListBinding implements e6.a_2 and finds its list through b_2.a(id, root). If that returns null, it throws a NullPointerException whose message includes the resource name for list_view. The names are unclear, and the same pair turns up in many binding classes, some imported and some fully qualified. I plan to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather use the library types than rename the e6 pair, because the library types are what these classes stand for. Code that holds these bindings as the generic type will probably want the same treatment.

One trap is that the argument order flips: the old helper takes (id, view) and findChildViewById takes (view, id). I need to swap them at every call site. The null check and the missing-view exception stay as they are. I also need to check whether anything else still refers to e6.a_2 or e6.b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout that has list_view and get a non-null listView back. Binding a layout that lacks it should throw, and the message should name that id.